The level grid adapter's getView creates a throwaway View before inflating, and it casts every findViewById result to TextView by hand. This is noisy and trips lint and IDE warnings. The code should lose the dead allocation and the needless casts, with the same behaviour.

Right now getView builds a new View(context) and then overwrites it at once with the view inflated from R.layout.level. That first object is never used. The three lookups for level_number, locked and achieved each cast to TextView explicitly. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. I declare gridView directly from the inflate call and drop the casts. This relies on the project compiling against an SDK where findViewById is generic. That probably holds, since the same cleanup is going into LevelSelect and LogoSelect, but the compile SDK level still needs a check.

I am not switching to the convertView-recycling or ViewHolder pattern here. That would be a behaviour change, and this pass is purely about tidiness. The inflate still passes null as the root, so layout behaviour is untouched. Nothing observable changes, so no new test is needed beyond the build succeeding and the level labels and lock states rendering as before.